Every Robolectric screen test wires up its own environment: it names the test application through a config annotation and starts the stub server itself. This setup is duplicated and easy to get out of step. Each test class should get the same fresh environment from one shared place.

WidgetsTest runs under RobolectricTestRunner with @Config(application = ScreensApp.class). Most sibling test classes (FeaturedOffersTest, RewardsTest, OnboardingTest, PersonalTest and others) also carry a @BeforeClass that calls Screens.server(). TelbeVioWidgetsTest in another package has the same annotation and has to import ScreensApp just for it. Every class restates one setup, so a change to the application or the server start has to be made in many places. I will move that into a common base class, FreshStart in the unnamed package, and have each test extend it. That way the classes drop the annotation, the ScreensApp import and the local server hook. Robolectric probably picks up an inherited @Config. I still need to check that FreshStart carries the application setting and starts the server the way the removed hooks did.

WidgetsTest is its own case. Its shown lines import RewardsServer directly, and it has no Screens.server() hook to delete, so here only the annotation and the import go away. Whether FreshStart's setup clashes with how WidgetsTest uses RewardsServer still needs a look. Apart from that, the existing tests should pass unchanged under the shared base. If each class starts from fresh state, running them one after another in any order must not let shared state leak between classes.